The custom file chooser UI class is named `bo`. The name says nothing about what the class does, and it appears in the chooser, its listeners, renderers, combo models and sized buttons. Anyone reading or debugging the file chooser has to trace what `bo` is. I want the class and every reference to it to carry a descriptive name, with no change in behaviour.

In IcaFileChooser, the `fileChooserUI` field is typed as `bo`. `initUI` constructs a `bo` and installs it with `setUI` before `updateUI`, so the default file view comes from that UI. In `setCurrentDirectory` the code calls the static `bo.updateApproveState`. If `getUI()` is a `bo`, it casts to it and calls `setUpButtonEnabled`. Otherwise it falls back to the static `bo.setUpButtonsEnabledDefault`. The comment in that branch already calls the class FileChooserUI2, so the code and its own comment disagree. The fix is a pure rename of the class to `FileChooserUI2`, matching what the comments already say.

I am doing a rename rather than wrapping `bo` in a subclass or adding an alias. An alias would leave two names for one class, and `instanceof` and casts would still need to pick one. The rename has to reach every user. That includes field types, constructor parameters, and the static accessors such as `fileListOf`, `approveButtonOf`, `cancelButtonOf`, `isBusyOf`, `directoryComboOf` and `cancelEditOf`, which are used by listeners, renderers, combo models and the sized buttons. The class's own file and declaration probably need renaming too, and I still need to check for reflective or string references to `bo`. Nothing changes at runtime, so a test only needs to confirm that the project compiles. It should also check that the chooser still installs the UI and toggles the up button when the directory changes.